The training screen's view model no longer lines up with the shared helpers and models it uses. Its calls to the base view model's subscription helper and its read of a training item's deep link use names that probably no longer match what those declare, so it likely fails to build. The same drift affects several other view models. Make them match again, without changing how the screen loads, falls back or opens items.

TrainingViewModel calls subscribeObservable three times: once for the remote list, once for the cached list under CachePolicy.Always, and once for a refresh under CachePolicy.Refresh(false). It labels the callbacks success and error. Other view models label the same helper's arguments differently: request with onSuccessCallback and onErrorCallback, observableProducer with consumer and errorConsumer, or success with failure. The helper probably declares observable, onSuccess and onError, and that still needs a check. The item click reads training.deepLink as a property. Training probably exposes it as a getDeepLink() function, as the privilege model does, even though Banner goes the other way and becomes a property. I'll confirm each model's accessor rather than assume one rule for all of them.

I could add aliases or overloads to the helper so the old labels keep compiling. That would keep the inconsistency alive, so I'll rename the arguments at each call site instead. Only the labels change. An empty remote result still sets the network-disabled error. A remote failure still falls back to the local list. The local load still goes on to the remote load whether it succeeds or fails. The refresh still clears isProgress on both paths. A test should check three things: a click emits a DeepLinkEventData carrying the training's link, an empty remote list sets error, and a remote failure triggers the local load.